Across the app's activities, the login screen and the others call `.toString()` on values that are already strings. This happens with resource text from `getString(...)`, with cookie values read after login, and with extras read from a returned intent. The extra calls add noise and trigger "redundant call" lint warnings. In the intent case they would also turn a missing extra into a crash at that spot, not a plain null. The wanted outcome is the same strings assigned and stored as today, with no redundant conversions, and each activity left behaving the same way.

In the login activity's setup, `strDialogText` and `COUNTRY_CODE` are filled from `getString(R.string.logining)` and `getString(R.string.countrycode)`, each followed by `.toString()`. `getString` on an Activity already returns a `String`, so the call just returns the same object. The same pattern shows up in the cookie loop that runs after a successful login. For each entry in `HttpGetServerData.cookies` the code matches the name against `COOKIE_MAIL`, `OPUSER`, "opuseremail", `OPPASS`, `COLUMN_NAME`, `COLUMN_USER` or "pass". For every name but `COLUMN_NAME` and `COLUMN_USER`, it then takes `getValue().toString()` and either decodes that value or puts it straight into `sp`. In `onActivityResult`, for request and result code 3, the code reads `strAccount` and `strPasswd` from `data.getStringExtra(...)`, again followed by `.toString()`.

There is no real bug behind this. The conversions are habit, and the same habit runs through the register, signature, feedback, evaluation, password-change, protection-question, account and operation screens. I want to drop the call wherever the receiver is already a `String`. That way the code says what it means and the lint noise goes away. I'm taking the narrow route of deleting `.toString()` in place. I am not pulling the cookie lookups into a helper or caching `cookies.get(i)`, even though the repeated expression invites it, because that would widen a cleanup into a refactor of login handling. Every change should be one that a reviewer can check at a glance as type-neutral.

I need to confirm that the cookie objects' `getValue()` really returns `String`. It probably does, given the cookie type the project uses, and if it didn't the assignments to `String mail`, `opuser` and `str` wouldn't compile. So the compiler will catch any slip there. The "pass" branch keeps its odd existing shape: it decodes into a local `str` but then stores the raw `getValue()` under `COOKIE_PASSWD`. That stays exactly as it is, apart from losing the conversion.

The one place where behavior can differ is the pair of `getStringExtra` calls. With `.toString()`, a missing "account" or "pass" extra throws a NullPointerException right there. Without it, the fields simply become null. The NPE would then surface later, if at all, depending on how `strAccount` and `strPasswd` are used after `sp.getValue(CODE)`. I should check that the activity returning result code 3 always sets both extras, and look at whether the code after the lookup guards against null. Similarly, cookie `getValue()` could in principle be null. Before, that threw at the `toString()`; now it would flow into `utf8ToUnicode` or `sp.putValue`, and both of those still need a look for null handling. `getString` on a valid resource ID does not return null, so the resource cases carry no such risk.

To check the cleanup, a test should drive login with a stubbed cookie list containing each recognized name. It should then assert that the same decoded or raw values land in `sp` under `COOKIE_MAIL`, `OPUSER`, `OPUSER_EMAIL`, `OPPASS` and `COOKIE_PASSWD`. A second test should deliver an `onActivityResult` with request and result code 3 and both extras set, and assert that `strAccount` and `strPasswd` match. A third case with an extra missing would pin down whatever null handling the downstream code actually has.